The Robolectric tests for connection request params (and the HCI model JSON tests) rely on the app's real application class and its start-up setup of the global config. That ties them to the whole app boot and makes them fragile. They should run on a plain Android application and still see the config they need.

Right now ConnectionRequestParamsTest runs under RobolectricTestRunner with whatever application the manifest declares. Anything it touches that reads AppConfig probably depends on that application having filled in the static AppConfig.instance3 during start-up. Other Robolectric tests in the project are moving to @Config(application = android.app.Application.class), so the app's start-up no longer runs and that static would stay unset.

I'll pin the application class to android.app.Application here too. In a @Before method I'll build the same config the application sets up at start: a new AppConfig from RuntimeEnvironment.getApplication() and a new PreferenceStore on that context, stored in AppConfig.instance3. HciModelJsonTest gets the identical setup. Doing it per test keeps each run fresh instead of leaning on state left by an earlier test. The existing round-trip and mask assertions stay as they are. Still to check: whether anything else the application initialises, beyond this config, is read on these code paths.